Activities look up their layouts and view ids through a `ResourceIds` holder instead of the app's generated `R` class. The holder's package is not even consistent. `HomeActivity` and `HomeFuJianActivity` import it from `home.app.res.lib`, while other screens import `cn.teltaren.xxt.ResourceIds`. This means there are two places to keep in sync with the real resources, and any id that drifts can resolve to a missing view or layout. All screens should reference the app's own `cn.teltaren.xxt.R` directly, so every layout and id comes from one source. Their behaviour should stay the same.

Today `HomeActivity` calls `setContentView(ResourceIds.Layout.home_activity)` and finds every view and fragment through `ResourceIds.Id.*`, with `home.app.res.lib.ResourceIds` imported. This covers the head image, the radio group, the six radio buttons and the seven fragments from `fg_index` through `fg_hot_apps`. Sibling screens use the same pattern, but some import `ResourceIds` from `cn.teltaren.xxt` instead. These include `CircleFavoriteDialogActivity`, `CentsSignPopup` and `PublicWebActivity`. I can't say why two holders exist. Either way, the real ids live in the generated `cn.teltaren.xxt.R`, and each holder is a parallel table that has to match it.

The need is a single source of truth. When a holder's constant doesn't match the value the build generates, `findViewById` probably returns null, or `setContentView` inflates the wrong thing. For `HomeActivity` this is worse than a single null. The comment on the fragment list says each id must exist in the layout or a null is added. Index 0 and the button order fix each fragment's position, so a stale id breaks the index-to-button mapping.

One cheaper fix is to point `HomeActivity` at `cn.teltaren.xxt.ResourceIds` so the imports at least agree. That still leaves a hand-kept table beside `R`. So I'm replacing the import with `cn.teltaren.xxt.R` and mapping each reference directly: `ResourceIds.Layout.x` becomes `R.layout.x`, and `ResourceIds.Id.x` becomes `R.id.x`. The names stay identical, so the call order, the fragment add order and the hide-then-show-index-0 commit all stay as they are. Only where the integers come from changes.

Edge cases are mostly about names and comparisons. Every name I keep must exist in the XML under exactly that spelling, including odd ones such as `colse_webview`, `titleLayoutw` and `rb_teach_guid`. Otherwise the build fails, which is at least louder than a silent null. The click handlers in `CircleFavoriteDialogActivity` and `CentsSignPopup` compare `v.getId()` with `==` in an if/else chain, not a switch. That works whether or not the `R` fields are compile-time constants. The same goes for `FragmentSwitcher`, which receives `R.id.home_ll_content` as a plain int. `PublicWebActivity` also inflates `prompt_dialog` and reads `prompt_input_field` from the inflated view. Those need the same mapping.

The same substitution has to happen in every file that imports either `ResourceIds` class, not just the ones I start with. Afterwards I need to check whether anything still uses either holder. If nothing does, the classes can probably go. Otherwise the drift problem just moves to whatever remains.

For verification, the first check is that the project compiles with no `ResourceIds` references left. After that, a test that launches `HomeActivity` should confirm three things:
- the radio group and all six buttons are non-null;
- the fragment list holds seven non-null entries in the documented order;
- only the index fragment is visible after `onCreate`.

Similar smoke checks should confirm the following:
- `HomeFuJianActivity` switches between its two fragments.
- The favorite dialog's save button returns `RESULT_OK` with `tagId`, and cancel leaves `RESULT_CANCELED`.
- The cents popup's close button finishes the activity.